In NotificationUtil, the code that sets up the Android O and later notification channel stores the channel identifier in a variable named `id1`. The name says nothing about what the value is. It makes the block hard to read next to the channel name and importance values. The variable should say plainly that it is the channel ID, with behaviour left exactly as it is.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branch, the string "my_channel_ID" goes into `id1`. It is used twice: to build the `NotificationChannel` along with `name` and `importance`, and as the second argument to `Notification.Builder(cxt, id1)`. Those two uses must match, or the notification would be posted to a channel that was never created. A vague name like `id1` makes that coupling easy to miss and invites confusion with any notification ID used elsewhere in the method. I'm renaming it to `channelId`, which pairs with the existing `name` and `importance` locals and echoes the "通道ID" comment.

I'm keeping this a pure local rename and not extracting a constant or changing the string value. Changing "my_channel_ID" would create a new channel on devices that already have the old one, so the value stays exactly as it is. Both references have to change together, and I'll check that no other `id1` remains in the branch. No behavioural test is needed. A compile, plus a notification showing on an O+ device, confirms the channel and the builder still agree.